The WeChat union employee login screen no longer matches the shared APIs it calls: the password-display toggle helper and the WeChat bind call on the view model have changed shape. The screen must build again, keep hiding and showing the password, and still bind the employee account.

This fragment calls attachDisplayPWToggleButton with two arguments, the ETextWithDelete password field and the tbEye ToggleButton, from inside a run block on the input. It also calls weChatRelateViewModel.weChatBind with the named arguments account, oldPassword and type = "2". Other parts of the project are being reworked: LoginViewModel is renaming doLoginNew to login and moving UserInfo from getters and setters to property access, and RegisterFragment is adapting to a renamed dialog parameter. The helper and bind signatures this screen relies on appear to have moved in the same pass. The toggle helper now probably runs on the edit text as its receiver, so inside run I pass only the toggle button and drop the explicit this. For weChatBind I switch to the names mobileNo, password and role. The values stay the same: the account, the plain password and "2".

I keep the call shape as it is and only rename the arguments, so that nothing about the request changes. The onceFirstObserve destructuring still reads only the success flag and pops the fragment on success. I still need to check that role "2" means the same thing as the old type "2", and whether weChatBind hashes the password itself or expects a value that is already hashed. A test should pin down that a successful bind closes the fragment, that a failure leaves it open, and that the eye toggle still flips the password's visibility.